The Glide wrapper classes in app.glide, namely the request manager subclass and its option and builder companions, are written against short, opaque names such as a7.h_2, m_2, d7.f_2, n(), b() and c(). These names are unclear and do not match Glide's public API. That makes the code hard to read and to maintain, and it will not line up with the real library's methods. The wrappers should be expressed in Glide's normal public vocabulary so that they keep overriding and calling the right superclass methods, with their behaviour unchanged.

GlideRequestManager currently takes a lifecycle typed as a7.h_2 and a tree node typed as m_2. It overrides a method named n that takes d7.f_2 options. In that override it passes the options straight up if they are already a GlideRequestOptions, and otherwise wraps them with new GlideRequestOptions().a(...). It also overrides b() and c() to cast the superclass results to GlideRequestBuilder. From what each method does, these line up with Lifecycle, RequestManagerTreeNode, setRequestOptions(RequestOptions), apply, asBitmap() and asDrawable(). The trouble is the names, not the logic. An override has to match the superclass signature, so once RequestManager is seen through its public names these methods must use the same names or they stop overriding.

I keep the behaviour exactly as it is. The instanceof check still decides between passing the options through and wrapping them with apply. The casts in asBitmap(), asDrawable() and load() still rely on the superclass building through the overridden factory. I update the Javadoc so it names asBitmap() and asDrawable() and not b() and c(). I don't add fresh adapters or rename things only partway, because mixed naming would hide whether each override still binds.

The same renaming has to happen in GlideRequestOptions, GlideRequestBuilder, GlideAppHelper (Glide.with) and the Kotlin ImageHelper (get, clearMemory, clearDiskCache). Any other callers of the old names probably need a check too. A test should confirm that a GlideRequestManager given plain RequestOptions ends up holding GlideRequestOptions, and that asBitmap() and asDrawable() return GlideRequestBuilder without a ClassCastException.